In DetailSkill, the "unlocked at level" line is built with an explicit StringBuilder chain that is hard to read. It should use plain string concatenation and still show the same text, including the "null" it shows when the level extra is missing.

Right now DetailSkill sets the level TextView by creating a new StringBuilder and appending the unlocked_at_level string, a space, and intent.getStringExtra("level"), then calling toString. That is verbose for a single label, and its comment is worded around the builder. Plain concatenation with + gives the same result. Java turns a null String operand into "null" in exactly the way StringBuilder.append does, so a missing extra still produces the label, a space, then "null". That makes this a readability cleanup only. I keep the existing behaviour instead of adding a fallback, because that would be a separate decision. I'm only rewording the comment so it no longer mentions StringBuilder.

The nearby cleanups are in the same spirit: PassiveSelectListener gets shorter imports, and SkillProvider drops boxing and an unused local. A test should check that the level text equals the label plus " " plus the extra, and that a missing extra still ends with "null".